Opening the scan preview for a task that has no pages left should simply close the preview. At the moment the preview does close itself, but stopping it afterwards can crash, because teardown expects views that were never set up. Leaving such a preview needs to end cleanly, and a test should keep it that way.

In this case ScannerPreviewActivity already finishes during setup, but its onStop still calls SyncManager's cancel and then asks refreshLayout whether it is refreshing. When the activity bails out early, refreshLayout is probably never assigned, so that call throws as the activity is paused and stopped. The smallest fix is a null check on refreshLayout before isRefreshing and finishRefresh. The sync cancel and super.onStop still run as before. I prefer this to a broader early-return flag because the refresh layout is the only field in onStop that depends on the layout being built.

For the test, I save a task "L1" that has no pages, open home, wait for the single row, and tap its scanner layout. I then build the preview from the intent that gets started, using an ActivityController so I can drive the lifecycle myself. The test should pin two things: that the preview is finishing right after setup, and that calling pause and then stop on it does not throw. Other preview fixes touch the same activity, such as the swapped sort icons and the row lookup through photoAdapter.data, but this test does not cover them.